Several Robolectric test classes each drive the login dialog their own way. One finds it as a DialogFragment's decor view, one goes through the latest shadow dialog, one loops over fragments inline, and two classes import helpers statically from MainScreenStyleTest. This duplication makes the tests fragile and inconsistent when the dialog changes. I want one shared way, usable from every test, to find the login dialog and log in through it.

Right now MainScreenStyleTest holds two static helpers. loginDialog executes pending fragment transactions and returns the first added AccountDialogFragment, or null. logInThroughDialog fills phone_edit, presses btn_right, fills pwd_edit, presses btn_right again, and waits until loginDialog returns null. At least two other test classes import these statically from MainScreenStyleTest, which makes one test class depend on another. StyleDetailsTest has its own dialogView. FloatDetailTest has logInThroughTheDialog, which uses ShadowDialog.getLatestDialog and waits on NetUtil.isLogin, and ImageBatchTest reuses it. PinpaiDetailTest repeats the fragment loop inline. These copies wait on different conditions.

I'll move both helpers into AppTestBase as public statics, since every one of these tests already extends it. Here they take an Activity parameter rather than a fully qualified type. The copies in this file go away, along with the now-unused Fragment and AccountDialogFragment imports. The helpers stay static so that callers which only import statically still work. The two static imports from MainScreenStyleTest have to be dropped, and the other copies replaced with calls to the shared helper. In ImageBatchTest, the activity passed in is the ImageBatchOperateActivity that shows the dialog. The remaining risk is the wait condition: it is now "dialog gone" and no longer "logged in". Existing assertions such as the toast and collect-state checks should still catch a failed login, but each converted test should be rerun to confirm.